The algorithm lookups in CMSUtils fill their tables lazily on first use, with an unguarded null check. When several threads make their first lookup at the same moment, they can race on setting up the tables. Callers could then get spurious NoSuchAlgorithmException results or inconsistent answers. Lookups should behave the same from the very first call, however many threads call them.

Today getAlgoID and getAlgoName each test whether algoIdmap, algoNamemap or algoOIDmap is null. If it is, they call setMapping or setOIDMapping. Nothing guards that check. Two threads can both see null and both rebuild the tables. One thread can also read a map that another thread has published but not yet filled, depending on how the setters assign the field. Adding synchronized to the lookups would fix the race, but it puts a lock on every call for work that only ever needs to happen once.

I want the tables built exactly once, during class initialization, which the JVM already serializes. The lookups then just read the maps. I need to confirm that the static initializer calls both setMapping and setOIDMapping, because the OID fallback in getAlgoName depends on algoOIDmap too. I also need to check that nothing else in the class still expects the maps to be null. I'll update the two setter comments to say they run once from the static initializer. A test should run many concurrent first lookups and expect identical results. It should also check that a fallback name such as "SHA-1" resolves on the very first call. A null name should still throw NullPointerException.